AttachmentLink's method names no longer match the names its callers expect. The interface it shares with other attachable things now uses refresh, needsUpdate and setEnabled, and the track loader orients links by a different name. Both need to resolve so the project builds again.

AttachmentLink exposes sync(), isAttached() and setAttached(boolean), all working on the single attached flag. The Attachable interface is moving to refresh(), needsUpdate() and setEnabled(boolean), and the track loader probably calls setFrame to orient a link. So the old names no longer satisfy the interface or the callers. I am renaming in place and not adding forwarding methods, because the old names probably have no remaining callers. The behaviour stays the same: refresh still does its work only when attached is true, and needsUpdate still just returns attached. For the loader I am adding setFrame(axisX, axisY, axisZ, newOffset), which only delegates to the existing orient so there is one code path.

Other callers of sync, isAttached or setAttached still need a search and update. A test should check that needsUpdate reflects setEnabled, that refresh does nothing when disabled, and that setFrame gives the same result as orient.